The Branch-link login screen holds its view binding in a general helper class whose name says nothing about this screen, and the binding is built with a bare numeric argument nobody can explain. The code that drives the Branch login reaches the screen's waiting button through a `loginButton` name that does not match the form's `waitingLoginBranchBtn` view. I want this screen to have its own clearly named binding with a sensibly named button field, used the same way everywhere. Login behaviour must not change: branch tags, tokens, loading state and the custom-tab path all keep working.

Today `BranchLoginFragment` keeps its views in a field typed as `AlbumHelper`, built as `new AlbumHelper(layout, layout, button, 4)` once `R.id.waitingLoginBranchBtn` is found. The fragment itself already uses `binding.waitingButton` in `onPositiveAction`. The holder class that drives the login calls the same button `fragment.binding.loginButton`. It does this in a lot of places. It reads the `has_branch_data_key` JSON tag to get `login_mode`, `voyage_id`, `user_token` and `user_id`. It reads the auth0, msal and okta token tags. It hides the loading state after the expired-link responses 201 and the code-40550 branch. It passes the button to `OktaLoginFragment.hasToken`, and it sets auto-end loading after the container is shown.

The root problem is that the binding type is a shared helper and was never a description of this form. I plan to give the fragment a dedicated binding for the `guide_login_branch_row` layout. It holds the root layout, the content layout and the `WaitingButton`, and it drops the unexplained int. Once the fragment's `binding` field uses that type, `loginButton` no longer exists on it. So every access in the holder has to move to `waitingButton`, the name the fragment already uses. I considered keeping a `loginButton` alias on the new class so fewer call sites change. I rejected it because two names for one view is the same confusion I'm trying to remove. The renames are mechanical, and each one must still read and write the same tags on the same button.

The custom-tab call in the 40550 branch currently goes through `CustomTabLauncher.openCustomTabUrl`. I'm switching it to `openCustomTabUrl` on the navigation utility in `app.navigation2`, which is probably where that helper is meant to live. The file already uses an unqualified `AppUtils` for `toStringOrEmpty`, `isBlank` and `nonNullOr`, so I'll write the navigation one fully qualified rather than import it and collide. The `CustomTabLauncher` import then becomes unused and goes. Whether `CustomTabLauncher` has other users still needs a look before anyone thinks of deleting it.

Edge cases stay as they are. In `canExecute` and in the branch-tag preparation, the tag is cast to a non-null `JSONObject`. Elsewhere it is read as `JSONObject?` and null becomes an empty mode. I'm not touching those casts or the null handling. The `as WaitingButton` casts become redundant once the field is typed as `WaitingButton`, but I'll keep them for now so this stays a rename and nothing else. The `loginFragment.binding.container` access right before `setAutoEndLoading` stays the same. I still need to check which binding type `loginFragment` has there, because the new class exposes `content` and not `container`.

Besides the holder, the fragment needs its `AlbumHelper` import removed. The field declaration, the local in `onPositiveAction`, and the construction in the view-inflation path also have to change. Anything else that reads `BranchLoginFragment.binding` expecting `AlbumHelper` members would break at compile time. A project-wide search for `.binding.loginButton` on this fragment is worth doing.

A test should open the Branch login with branch data set as the button's `has_branch_data_key` tag. It should check that `canExecute` picks up `voyage_id`. It should check that the 201 response and the expired-link response each hide the loading state and reset the branch view. It should check that a 40550 response under azure mode opens the custom tab, hides loading and returns false. The okta and auth0 paths should still find their tokens on the same button.